The binding code in our adapters and screens is hard to read because of leftover naming and redundant casts. In the collection list adapter, locals are called things like bean1, tag_name1, inflater1 and view1, which say nothing about what they hold. convert casts an item that already has the right type. findViewById results are cast by hand even though the generic return makes that unnecessary. I want these spots cleaned up, here and in the other adapters and fragments that share the pattern, so the code reads by meaning. Behaviour must stay exactly as it is.

The collection adapter's convert receives a CollectionEntity.ListBean and still casts it to that same type before handing it to bindCollection. That cast does nothing. Inside bindCollection the goods object is held in a local named bean1. The tag loop uses tag_name1, inflater1 and view1. The numeric suffixes look like they once told apart several copies, but each method now has only one of each, so the suffixes only add noise. I want names that say what each value is: goods, tagName, inflater, labelView.

The explicit (TextView) cast on findViewById is also redundant wherever the project compiles against an API with the generic findViewById. Other files in the project, such as GoodsInfo1Fragment and ConfirmOrderActivity, also cast findViewById by hand, so the casts go there as well. It is a pure rename and cast removal. I am not touching the logic: the hide-first of ll_tags, the clearing of old tag views, and the i != 0 branch that builds wrap_content params with a left margin all stay as they are. The existing comments already describe that behaviour and remain accurate after the rename.

I could restructure more, for example hoist the LayoutInflater.from call out of the loop or inflate with the parent. That would change inflation semantics. The comments elsewhere note that inflating with a null parent drops the layout_ attributes on the root, and changing that could shift layouts. So I keep the inflate call as it is and only rename.

The same cleanup applies to the sibling files. In GoodsInfo1Fragment, the callback parameter s becomes response, the loop variable over images becomes image, and the findViewById casts go. In ConfirmOrderActivity, the list misnamed dates becomes goods. Its startWithGroupSku parameter type is really the activity goods id, so I rename it and update its doc comment. The intent extra key KEY_TYPE itself must stay, because the readers depend on it. CancelOrderAdapter's bindImage parameter bean is a URL string and should be called imageUrl. In GoodAdapter, the locals mTags and mTagAdapter use the member prefix even though they are locals, so they become tags and tagAdapter. After renaming, I need to check that no new name shadows an existing field or outer variable. One example is goods in ConfirmOrderActivity's callback, where a field named goodsList exists but that is a different name. Another is image in GoodsInfo1Fragment, where a separate local named image sits in another method's loop. Any callers that use named arguments don't exist in Java, so signatures only change parameter names.

There is no behaviour change to test directly. The right check is that the project compiles and that existing screens render the same. A UI or adapter test that binds a collection item with zero, one and three tags should pin down what I must not break. The container is hidden when there are no tags, and the later tags get their margins. A recycled row must not keep stale tags.